The robot tests tap the main screen's connect button right after launch or right after a disconnect. The button ignores taps for a moment after each one, so a tap can be lost and the test then waits for a connection that never starts. Tests should tap reliably whenever they tap.

Right now the connect helper in Plug launches OBDCardoctorActivity and calls Screens.click on btn_connect straight away. Start and ConnectionTest do the same. Only some callers wait for the button to be enabled first, and each writes its own Screens.waitFor with a Callable that checks isEnabled(). The button disables itself briefly after every tap. So a click made during that window is dropped, and waitForState then runs until its 60000 or 10000 ms limit and fails. The first tap after launch, in the connect routine and in Start, has no wait before it at all.

I'll add one public static helper on Plug that waits up to 5000 ms for btn_connect to be enabled and then clicks it. The connect routine, Start (both taps) and ConnectionTest (both taps) will call it, and the copied wait blocks and now-unused locals like mainScreen, button and the View import go away. I prefer this to adding more copies of the wait, because a single helper also covers the first tap after launch. I take an Activity, not OBDCardoctorActivity, so any caller's reference fits. The tests should show that connect, disconnect and reconnect each reach their state, with ATE0 sent twice.